The server's "no data / not joined" response code 4008 is written as a bare literal in many places: activity screens, presenters, fragments and the spring invite home screen. This makes it hard to read and easy to get wrong. Every check should refer to one shared, named definition of that code, and behaviour should not change.

In the spring invite home screen, the claim handler compares errCode against the literal 4008. The comment and the 未加入 note explain what it means: the user has not joined the game, so instead of a toast they get a confirm dialog offering to join, and the claim is not sent. The same magic number appears in FastDietPresenter, SparkActHomeActivity, HomeFragment, PersonActivitiesFragment, TeamPresenter, Study300DetailActivity, ActivityPresenter and JeSparkMePresenter. Each treats it as "nothing found / not joined", so the meaning is shared, but the number is copied by hand everywhere.

I'll compare against JeConstants.CODE_NO_DATA from com.lanreren.libcore.constatns in every one of these places and add the import to each file. The package name is spelled "constatns", and I keep that spelling because the imports have to match it. JeSparkMePresenter also passes 4008 as an argument when it reports "not join", so that value changes to the constant too. The constant has to equal 4008, or every branch silently changes behaviour. Any test should check that value and that the not-joined path still shows the join dialog here.